The WeChat sharing code in WXSharer has small lint complaints: a string template that only wraps a variable, and empty-string literals concatenated into log messages. These add noise to static analysis. The cleanup should leave the share title and log output exactly as they are.

When the name isn't empty, the title is built as "$name" plus a fixed suffix. The template adds nothing because name is already a string. Inside the resize loop, two Log.e calls concatenate an empty "" between the resize text and bitmapBytes.size. Both forms are probably flagged as redundant by the IDE or lint. I drop the template wrapper and use name directly. I also remove the empty literals. I'm not adding a separator, even though one would make the logs easier to read, because that would change the output. This is meant to be a pure cleanup.

Nothing else in the title logic changes. The empty-name branch, the 80 quality passed to compress, and the 128 * 1000 threshold for breaking out of the loop all stay as they are. The resulting strings are character-for-character identical, so no test needs to change. If a test exists, it should assert that the share title is the name followed by the suffix, as before. Other files in this change probably get similar cleanups and still need their own look.